The dialog code that builds layouts in Java, such as ChatGroupExtraInfoDialog and the other dialogs around it, uses bare integers where Android defines named constants. Examples are -1 passed to RelativeLayout addRule calls, -1 assigned to a window height, 0 compared against getVisibility(), and -2 passed to LayoutParams constructors. Readers have to remember what each number means, and some spots carry comments whose only job is to decode them. Layout and behaviour should stay exactly as they are, but the code should say what it means so that it is easier to read and review and harder to get wrong later.

In ChatGroupExtraInfoDialog the views are built and positioned in code. Each time a RelativeLayout.LayoutParams needs a verb rule such as CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, the code calls addRule with -1 as the subject. That value is what RelativeLayout.TRUE stands for, so the rule is switched on. Further down, the window attributes for the bottom sheet set lp.height = -1. A comment next to it explains that -1 means MATCH_PARENT. The code works. A reader just cannot see the intent without knowing the framework's numbers.

The cause is simply the bare numbers. addRule's second argument does double duty: for anchor rules it takes a view id, and for verb rules it takes TRUE. So a literal -1 could be misread as an id, or copied wrongly into an anchor rule. The same goes for the window height. Someone reading -1 next to lp.width, which is computed from screenWidth, might take it for a sentinel or a mistake. I want every one of these spots to name the constant itself.

The fix is to put the framework constants in place of the numbers. That means RelativeLayout.TRUE for the rule subjects and WindowManager.LayoutParams.MATCH_PARENT for the height. I'll keep addRule with two arguments and not switch to the single-argument overload. The one-argument form is equivalent for verb rules, but keeping the same call shape keeps the edit mechanical and easy to check. It also matches the sibling dialogs, which get the same substitution. The comment on the window height shrinks to describe what it does, that the sheet fills the screen height from the bottom, because the constant now speaks for itself. I won't touch the odd stray semicolons near myNameInGroupTxt.setLayoutParams and textView1.setLayoutParams, because this is a readability pass, not a cleanup of everything.

The constants have exactly the values they replace, so the compiled behaviour does not change. RelativeLayout.TRUE is -1 and WindowManager.LayoutParams.MATCH_PARENT is -1. Edge cases are few. I need to make sure no addRule call in this file takes a real anchor id that I might accidentally turn into TRUE. Every call I'm touching uses a parent-relative or centring verb, so TRUE is correct for each. The MATCH_PARENT on the window should come from WindowManager.LayoutParams, its own class. The value is the same as ViewGroup's, but naming the right class reads better.

The same pattern shows up across the other dialogs, and they get the same treatment. ActivitySimpleInfoDialog and StudySituationDialog use addRule with -1. ActivityMsgDialog compares getVisibility() against 0, where View.VISIBLE is meant, and builds LayoutParams(-2,-2), which should be WRAP_CONTENT. Comments that only decoded a number, like "-1 is RelativeLayout.TRUE" or "0 is View.VISIBLE", should lose that clause. The rest of what they explain stays, such as why CENTER_VERTICAL needs no anchor or why a slide-in runs only once. Other files probably have more instances, and I should search the project for addRule(..., -1), getVisibility() compared against a number, and numeric LayoutParams sizes.

There is no logic to test here. What matters is that the layouts come out identical. A check would open the group extra info dialog and confirm a few things: the button row stays centred, the member rows keep the icon and label centred vertically with the count or name aligned right, and the bottom sheet still fills the screen height. A build confirms that every constant resolves. It is also worth checking that the diffs contain no changes besides literal-to-constant swaps and comment trims.